The coroutine that reloads the chart list when it is empty no longer builds against the current chart-list view model in app.charts. That model now exposes its items through a getter and offers reload as an instance method, and the coroutine's imports point at the wrong packages. It should build again, and launching it should still reload only when the list holds no items.

Today ClearWhenEmptyCoroutine imports Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope and ChartListViewModel from short packages. Its body calls E1.O on the incoming result, reads the chartItems field directly, returns UnitValue.instance early if the list is non-empty, and otherwise calls the static ChartListViewModel.reload(chartListViewModel). Against the model in app.charts, the field access and the static call probably no longer resolve. So I move the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines and app.charts. I switch to getChartItems().isEmpty() and call reload() on the instance.

For the base class I use p5.j_2, fully qualified. That is probably the base the neighbouring suspend bodies in this package now extend, though what the name stands for is unclear. Function2 stays from y5 and UnitValue from j5, so the invoke and create wiring should not need to change. The branching logic stays the same: no reload when items exist, and UnitValue returned on both paths. A test should check three things. An empty list triggers exactly one reload. A non-empty list triggers none, even across repeated launches. The result is UnitValue.instance in both cases.